The crop view lets the user drag a crop window over a picked photo, but nothing in it hands back the cropped picture. The photo editing flow can only use the whole bitmap. It needs to get the part of the photo under the window, at the bitmap's own resolution. Until the window has been laid out, it should fall back to the whole image.

CropImageView is an ImageView. It shows a bitmap and keeps the crop window as screen coordinates on the Edge values, so the window's position relates to the view, not to the pixels. It also tracks the displayed image's bounds in imageRect, which updateImageRect refreshes, and it has a windowInitialized flag. To crop, I map the window from view space into bitmap space. The scale on each axis is the source width over imageRect's width, and the source height over imageRect's height. I subtract imageRect's left and top before scaling. I take the bitmap from the drawable. If the drawable is not a BitmapDrawable I return null, because there are no pixels to cut.

The edge cases are rounding and bounds. I clamp x and y at 0 and limit the width and height to what is left of the source, so Bitmap.createBitmap does not read outside the bitmap while x and y start inside it. I force each size to at least 1 so a collapsed window still gives a valid bitmap. If the window is not initialized, updateImageRect fails, or imageRect is empty, I return the source unchanged and do not guess.

A test should load a photo of known size and check that the crop's dimensions are close to the window's share of the image. It should also check that before layout the whole bitmap comes back. The editing screen that calls this still needs a look.